The Tamil keyboard has three typing bugs. Enter, whether from the Done key or from the return key on either layout, only sends a key press with no release. Some apps may then never act on it, or may treat Enter as held down. After a consonant, typing a long vowel (aa, ii, uu, ee, oo) does not produce the matching vowel sign on that consonant. Typing a digit such as '1' after a consonant does not give the pulli followed by the digit as expected. Each of these should behave like a normal Tamil keyboard.

Three places send Enter through the input connection: the Keyboard.KEYCODE_DONE case, the '\u07b8' case in the code switch, and the '\u07b8' branch of the later if/else chain. All three send only a KeyEvent with ACTION_DOWN. An editor that waits for the key-up, or that tracks key state, gets an unfinished keystroke. The fix is to send a matching ACTION_UP with KEYCODE_ENTER right after each down. I could use sendKeyChar or performEditorAction instead, but that would change what editors receive. A down/up pair keeps the current key-event path and just completes it.

For the Tamil input, strkeyPressed is built from the bare number primaryCode. I believe it is then searched with contains() in a string of key codes. A short code like 49 for '1' can then match inside a longer one such as 2949, so a digit is handled as if it were a vowel. If I wrap the code in commas, only whole entries can match. This probably also means each list it is checked against must have commas at both ends, and I need to confirm that. The switch on the pressed code after a consonant handles i (2951) but has no case for the long vowels. I'll add one case for 2950, 2952, 2954, 2959 and 2963 that commits (char)(primaryCode+56). That offset maps each independent vowel to its dependent sign: aa to U+0BBE, ii to U+0BC0, uu to U+0BC2, ee to U+0BC7, oo to U+0BCB. One shared case is shorter than five separate commits, and the arithmetic holds for all five codes.

Tests should record each key event with its action, so Enter shows up as exactly a down followed by an up. This needs checking for Done and for 1976, each on its own. The Tamil tests should check that 2965 then 2950 gives கா, and that 2965 then '1' gives க்1.